DataHolder's transport setup wraps its two transport providers in a deferred wrapper that the rest of the project no longer seems to provide, so the module probably does not build. The transports should still be created lazily, on first use, and keep their current json-only rule.

Right now the context constructor initializes TransportRuntime, builds a factory for the destination, and wraps TransportProvider(factory, 0) as `primary` only when the destination's supported encodings include json. TransportProvider(factory, 1) always goes into `secondary`. Both are wrapped in LazyProvider, which is probably no longer resolvable now that the surrounding types are being filled in. The simplest fix is to wrap the same providers with `lazy(...)`. Whichever `lazy` overload resolves here still needs a look, to make sure it accepts a provider and gives back the type the fields are declared with. I prefer this to writing a new wrapper class, because a new class would only duplicate deferred creation that already exists.

The json condition stays the same, so `primary` stays null without json support, and the comment saying so remains true. A test should check three things: `primary` is null for a destination without json and set when json is supported, `secondary` is always set, and neither TransportProvider is asked for a transport while the constructor runs, only on first access.